The crude ancient mobs (Vaz, Mikan) have orbs that are meant to put every potion effect named in their default orb settings on a nearby player. Today a player standing right next to a freshly spawned one may not end up with all of those effects. The fix should make the default orbs reliably apply every listed effect, including to creative players, and a regression test should guard this.

The existing test class already covers the orb settings through CalamityConfigMobs.vazOrbEffects and vazTaxList, saving and restoring them around each check. There is no check yet that the default orbs, with config left alone, actually land each effect they name on a player in range. Vaz's defaults should give MobEffects.field_76438_s and field_76421_d. Mikan's should give field_76438_s, SRPPotions.NEEDLER_E, field_76419_f and field_82731_v. The fix in other files probably touches the default orb list, how entries are resolved to potions, or the player filter. Creative players matter here, because filtering them out is a likely way for a pulse to skip a nearby player, so the test sets the capabilities flag field_75102_a to true on purpose.

I want the test to run the way real play does. It spawns the mob from its item spawner beside a player at 2.5 blocks, keeps it rooted with the existing rooted helper so it does not wander off, and calls func_70071_h_ twenty times so that at least one orb pulse probably fires. Then it asserts func_70644_a for each expected Potion, using the potion's name as the failure message. A helper that takes varargs keeps both mobs to one call each and makes it cheap to add more mobs later.